When a batch stock quote query covers more stocks than the allowed number of concurrent full batches can hold, the full batches past that limit are never requested. Their stocks silently go missing from the list handed to the loaded callback. Every stock code given to the request should be queried and returned, while no more than the configured number of full batches run at once. This matters because portfolios with many holdings show incomplete quotes with no sign that anything was skipped.

Today startQuery splits stockCodes into m full batches of maxPerRequest and a remainder of k. The loop over full batches stops at maxConcurrent, and the remainder is requested separately. Nothing ever picks up the full batches between that stopping point and m. The completion handler decrements pendingCount, merges any PortfolioStockData results into resultList, and fires onStocksLoaded once pendingCount reaches zero. So the callback arrives with only part of the data. The limit is there to cap concurrency, but it ends up truncating the query.

I'd rather keep the cap than lift it, and refill the freed slot instead. I'll record the loop's final index as nextBatch and m as fullBatchCount right after the full-batch loop in startQuery, before the remainder is requested. Each time a response comes back, if nextBatch is still below fullBatchCount, I request the next full slice and advance the index. The new request has to go out before the pendingCount == 0 check. Otherwise the last in-flight completion could fire the callback before the queued batches start. This only works if requestBatch increments pendingCount, which is probably true but still needs a look. I advance nextBatch even when isRangeValid rejects a slice, so a bad range is skipped rather than retried forever. The remainder still starts up front, so the remainder plus the running full batches can briefly exceed the full-batch limit by one, as it does now.

A test should pass more codes than maxConcurrent × maxPerRequest with a non-zero remainder. It should check that every code's data arrives, that onStocksLoaded fires exactly once, and that no more than maxConcurrent full batches are ever in flight together.